The mental exercise player controller no longer builds against the video player binding. It still refers to a buffering overlay, a loading overlay and a play/pause image under names that the binding no longer has, so the screen cannot compile. The controller should use the binding's current views, so that the seeking overlay, the play/pause icon and the cleanup on stop keep working as they did before.

When the playback state changes, the controller shows `vgMediaBuffering.root` only while the state is `PlaybackState3.SEEKING`. It switches `ivMediaPlaying` between the pause and play drawables and enables it. On stop, it resets that image to play, disables it at 0.4f, shows `ivCoverImage`, and stashes `vgMediaLoading.root` and `pvMediaVideo`. `VideoPlayerBinding` now exposes `loadingLayer` (a `LayoutPlayerLayerLoadingBinding`), `playButton`, `ivCoverImage` and `pvMediaVideo`. It has nothing named `vgMediaBuffering`, `vgMediaLoading` or `ivMediaPlaying`, and that mismatch is the whole break.

I only change the references. The play/pause image becomes `playButton`. Both the buffering and the loading overlay become `loadingLayer.root`, because it is the only loading-layout binding on `VideoPlayerBinding`. This means one overlay now covers both jobs: it is shown during seeking and stashed on stop. That fits the existing comment that the overlay appears only while seeking. `ivCoverImage` and `pvMediaVideo` still exist under those names, so those calls stay as they are. I leave the state handling, the timer resume/pause logic and the `paused` flag alone, and I don't add any new views or wrappers.

Other screens that use this binding or nearby layouts are being renamed at the same time. Any remaining users of the old names still need a check. A test should confirm that `loadingLayer` is visible only in SEEKING, that `playButton` shows pause in PLAYING and play in PAUSED, and that on stop it is disabled, the cover image is shown, and the loading layer and video view are stashed.